When I pick or take a new photo for one of the cube's faces in the settings screen and crop it, the running live wallpaper keeps showing the old picture. It only updates after the wallpaper is restarted or some other setting is changed. A new photo should appear on the cube as soon as the crop finishes, so users can see their choice without any workaround.

In onActivityResult, each photo slot's crop-result branch works the same way. It decodes the cropped image into that slot's static bitmap (bgImageBitmap, bgImageBitmap1 and so on), deletes the temporary file, and then checks whether the bitmap is non-null. That check has an empty body, so nothing tells the wallpaper that a face changed. Apart from raising them all in onCreate, the wallpaper engine raises its change flags only from its shared-preference listener, for keys like frame, bg, star, cube_size, cube_speed, singlephoto and multiphoto. None of those maps to cubeTexturesChanged, so the renderer never reloads the face textures after a pick.

The settings screen runs in the same process as the wallpaper, and the flags are static fields on GLExample that CubeRenderer reads and clears on the GL thread. So the direct fix is to set GLExample.cubeTexturesChanged inside each slot's non-null check. I could instead write a preference to trigger the listener, but that means adding a key mapping there for no real gain. Putting the flag inside the null check matters: a failed or cancelled decode should not cause a pointless texture reload.

The same one-line edit goes into every slot's branch. The branches visible run through slot 7, and a comment marks a slot 7 pick after them, so I still need to check the later slots and make sure none is missed. A test should reset the slot bitmap and the flag to false, run a successful crop result for one slot, and assert that the flag is true. It should also check that the flag stays false when no bitmap is produced.